The user profile pager adapter, which shows the actions, threads, statistics and badges tabs, does not build against the AndroidX fragment, loader and viewpager libraries. It takes its fragment manager as a type with an unclear short name. It also starts and stops its loaders through equally unclear one-letter methods. Its pager base class is moving to AndroidX, so this adapter needs to accept a real AndroidX FragmentManager and drive the tabs' loaders through the standard LoaderManager API. Each tab must load exactly what it loads today.

Right now UserTabsAdapter's constructor takes an o_2 and passes it straight to super(fm, titles). The tab setup code holds the loader manager as a q.r.a.a and calls f, e and a on it. The base pager adapter is switching to FragmentManager and PagerAdapter, so this constructor has to take a FragmentManager too or the super call stops matching. The loader calls also have to move to named LoaderManager methods, which makes the file readable and lets it compile against the real library.

Mapping the three one-letter calls has to be exact, because the tabs behave differently. In the actions branch the call takes an id, a Bundle and the fragment as callback. The comment there says the loader gets a fresh Bundle built from the user id just assigned, so the query matches the field. That only holds if any existing loader is replaced, so it becomes restartLoader; initLoader would keep an existing loader with its old arguments. The statistics branch sets firstRequestDone and then starts R.id.loader_query_user_statistics. That call takes the same three arguments but is a plain start, so it becomes initLoader. In the badges branch, a() takes only the statistics loader id before the badges query starts, so it is destroyLoader, followed by initLoader for R.id.loader_query_user_badges.

I could keep a thin alias type around the old names, but that would just hide the AndroidX API behind names nobody can read. Using FragmentManager and LoaderManager directly is simpler. I keep the order of operations as it is: firstRequestDone is set before the query, the argument bundles are built the same way, and the else branches that only call toString() stay as they are. The stale reference to a() in the badges comment may deserve a wording update. I also still need to check that everything that builds a UserTabsAdapter passes an AndroidX FragmentManager.

A test should build the adapter with a real FragmentManager and check three things for the given user id. The actions tab restarts its loader with that id. The statistics tab inits its loader once with that id. The badges tab destroys the statistics loader and then inits the badges loader.